The video download in LoadVideoDialog closes its input stream, output stream and HTTP connection through three nested try/finally blocks. The logic is hard to read and out of step with how the player activity handles the same kind of download. The cleanup should be flattened to the idiomatic form. Behaviour must not change: streams still close, the connection still disconnects, and progress is still reported.

LoadVideoDialog opens an HttpURLConnection when the target file does not exist yet. It reads the content length and copies the body into a FileOutputStream in 4096-byte chunks. Whenever fileSize is positive, it publishes downloadedSize * 100 / fileSize as progress. Cleanup runs through three nested finally blocks: the output stream closes, then the input stream, then conn.disconnect(). That order is correct but verbose. I'm aligning this with PlayVideoActivity, which is getting the same treatment and losing its closeQuietly helper. Using try-with-resources over both streams keeps the reverse-order closing and is easier to read. Resource suppression also keeps the primary exception if a close() throws as well.

The variables fileSize, downloadedSize, bytes and len move out one level. The finally that calls conn.disconnect() now attaches to the try-with-resources, so the connection is still released on every path through it. If getInputStream throws, no stream is opened and disconnect still runs. If the FileOutputStream constructor throws, the input stream is closed automatically. Exceptions keep propagating to the existing outer catch. A test should confirm that both streams close and the connection disconnects, both on a normal download and when the read fails partway through. It should also confirm that progress values stay the same.